On devices running Android 12 or newer, building the download notification fails because its broadcast PendingIntents do not declare whether they are mutable. The download and cancel notification actions should keep working on those devices, and behave as before on older ones.

In HjDownLoadManager, when a download notification is set up, I build two broadcast PendingIntents with PendingIntent.getBroadcast: one for the download action and one for the cancel action. Both use the request code item.getDownLoadUrl().hashCode() and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws, so the notification never gets built there.

Nothing needs to fill in extras on these intents later. The download_url extra is put on the intent before wrapping, and nothing should change it afterward, so I choose immutable rather than mutable and OR it with FLAG_UPDATE_CURRENT on both calls. FLAG_IMMUTABLE exists from API 23. I probably need to confirm the project's minSdk, and add a version check if it is lower. Other PendingIntent call sites in the project also need a look. A test should check that the notification builds on API 31+ and that tapping cancel still delivers the right download_url.